Several classes each carry their own private helper, or inline try/catch blocks, just to close a stream and ignore the IOException. These copies have drifted apart: some log, some print a stack trace, some stay silent. I want one shared way to do quiet closes so the download, unzip and exercise-video code all behave the same.

In FitnessExerciseViewFragment the download task has a private closeStream(Closeable) that null-checks and swallows IOException. In its catch block it closes output and then input before returning "error". Decompress, Workout_Detail_Fragment and the two download activities each repeat the same idea. Workout_Detail_Fragment's copy logs through Log.d, and SettingsProgams_Download_Activity prints stack traces. I am adding one public static closeQuietly(Closeable) to Globals. It follows the silent variant: return on null, swallow IOException.

Here I drop closeStream and the java.io.Closeable import, and call Globals.closeQuietly(output) and then Globals.closeQuietly(input), keeping the same order. IOException probably stays imported for the task's other code, which still needs a check. The two callers that used to log or print on close failure go silent now. I accept that for close-on-error paths. A test should pin down that closeQuietly ignores null and does not rethrow an IOException thrown by close.